The record cipher must still work with the reworked hash base class. The class now treats a single-buffer transform as a complete hash run of its own. The record code feeds the header and then the payload block by block. It needs a call that keeps both in one run, so the final output still covers the header followed by the data.

Both the decrypt and encrypt paths in TlsRecordCipher get a CipherTransform and call a five-argument transform, first on recordHeader and then on data, always writing back into the same array at offset 0. They then call doFinal with AbstractCipher.emptyBytes and read getOutput. In the reworked CipherTransform, transform takes one buffer and calls doFinal on it, so each call is a finished run. The chaining block entry point is now processBytes with the same five parameters. It sets state to 1, calls update, and copies to output only when the output is a different array or offset. Using the one-argument transform would finalize after the header and reset, so the hash would cover only the last buffer. Switching both call pairs to processBytes keeps the header-then-data order in one run.

Because input and output are the same array at offset 0, no copy happens, and recordHeader and data are left as they are. doFinal then stores the hash, sets state back to 0 and resets, so getOutput is valid. Had a run been left open, getOutput would throw. Other callers of the old five-argument form probably need the same rename. A test should check that the returned output equals the hash of the header bytes followed by the data, with both arrays unchanged.